TabFragment builds its sub-tab header and tab items from bare integer resource IDs, not named R references. These literals are unreadable, silently break whenever resources are regenerated or renumbered, and cannot be checked by the compiler or found by IDE tooling. I'd like every resource reference in this fragment to be symbolic, so the code stays correct across resource changes and is readable. The tab header must look and behave exactly as it does now.

TabFragment currently inflates its header with a literal layout ID, finds the SubTabWidget by a literal view ID and sets its tab background from a literal drawable ID. When populating tabs, it picks one of three literal layouts: one for idx 0, one for the last index (presenters.size() - 1) and one for everything between. It then finds the label TextView by another literal ID. These numbers only mean something for one particular generated R table, so any new or removed resource can quietly point them at the wrong thing. The fix is to import com.baidu.gamecenter.R and swap each number for its named constant: sub_tab_widget, tab_indicator, sub_tab_bg, sub_tab_item_first, sub_tab_item_last, sub_tab_item_middle and tab_indicator_item. Other adapters and activities in the project are getting the same treatment, so this keeps things consistent.

I'm keeping the selection logic exactly as it is, including the rule that a single tab counts as idx == 0 and so gets the "first" layout. The hard part is matching each number to the right name. The first/last/middle mapping (…325, …326, …324) is easy to get backwards, so I'll check each one against the generated R class before committing. A test, or at least a manual check, should confirm that the header inflates, that a single tab uses the first layout, that two tabs get first and last, and that three or more put middle layouts in between, each showing presenter.tabInfo.getName().